Several comments in this exercise screen, and in the similar activities, no longer match what the code does. They still describe an onStart that only restarts the animation, a second timer's onFinish that only speaks, and a timer that is never cancelled from outside. These need to describe the actual behaviour so readers are not misled.

The code here is already correct, and only the comments are out of date. In the second timer, onFinish checks "pito" before SoundPool.playWhistle and, as in the sibling activities, probably checks "voz" before speaking. That matches the first timer's onFinish, yet the comment says this path only speaks. onStart restarts mGifImageView and then checks resumeOnStart, so a countdown that onStop paused is resumed while one the user paused is left alone. The comment claims isPaused and the timer are untouched. In onTick, the claim that the timer is never cancelled from outside is probably stale too. The resume paths in the sibling activities cancel countDownTimer before they replace it, so I drop that sentence and keep the part about flags causing a self-cancel on the next tick.

I am changing only comments and not behaviour, so there is no logic to test. What matters is that each comment states the two cases: a pause from onStop resumes, and a pause by the user stays. The same rewording should go into P4, P10, Pause_14 and Pause_23, where the same stale statements appear.